In the convolve method of ConvolutionFilter, the output buffer is named `assimilated`. The name says nothing about its role and makes the method harder to follow. It should read plainly as the filtered output that gets returned, and the filter's behavior should not change at all.

Right now convolve clones the input pixels into a local called `assimilated`. It writes each convolved interior pixel into that array, keeping the original alpha, and returns it. The one-pixel border keeps the cloned original values. The code works, but the name is unclear. A reader has to trace it to the return to see that it is just the output image. Calling it `result` matches what it is.

This is a pure rename of a local variable, so it needs no signature change and nothing outside the method has to change. It touches the declaration, the write inside the loop and the return statement. Nothing else refers to it. Existing tests should still pass unchanged. If any are added, they should pin down that the border pixels equal the input, that alpha is preserved, and that the input array is not modified.